This file depends on two classes, app.loaders.LoadTask and app.tracking.TrackerCompletionTask, that the project no longer provides, so it does not compile. Its loading and tracking-completion code should keep working on the coroutine-lambda classes the project now uses, without editing every place that uses those names.

The file imports LoadTask from app.loaders and TrackerCompletionTask from app.tracking, and the rest of the file probably refers to both by those short names. Those classes are no longer where the imports point, so the import lines no longer resolve. The roles they filled are now covered by app.ui.compose.StateMachineLambda and app.thread.CoroutineLambda. The file already uses import aliasing elsewhere, for example SessionStore as LinkResolver and ResetPasswordBean as FormRequest.

I take the same approach and import the new classes under the old names. That keeps every use site in the body unchanged and keeps the change limited to the import block. Renaming every reference would touch much more code for no gain in behaviour. The risk is that constructors, superclass shape or invoke signatures differ between the old and new classes, so each use of LoadTask and TrackerCompletionTask still needs a check that it compiles and behaves the same. A test should cover a load path and a tracker-completion path to confirm that both still run to completion.